In the user followers screen, paging breaks when a later page comes back empty: the list is replaced by the empty state even though followers are already loaded. An empty later page should leave the list alone. A non-empty result should always show the list and hide the zero-followers view.

Right now `showUsers` calls `showEmptyState()` and returns on any empty result, whatever the page. When pagination reaches the end, the last request probably yields an empty list. That hides the followers the user has already scrolled through and shows the zero-count layout. The comment notes that the response branch still increments `page`, so this can happen on any page after the first. I'm limiting the empty-state branch to `page == 1`. On later pages an empty list then falls through to `addAll` with nothing added, which is harmless.

The non-empty path also never sets visibility itself. If page 1 was empty and a later load (a refresh, for example) returns data, the recycler view could stay hidden behind the zero-follow layout. So in that branch I'm setting `recyclerView` to VISIBLE and `zeroFollowCountLayout.container` to GONE.

Tests should cover three cases. An empty first page shows the empty state. An empty later page keeps the existing users visible. Data arriving after an empty state brings the list back.